The worker task's response handling uses the awkward local name `fragmentCacheHelper2` for the fragment's cache helper. That makes the cache-timestamp logic harder to read and review. I want the local renamed to something clear, with behaviour left exactly as it is.

In the response handling, after `mCallback.processResponse` returns, the task fetches the fragment's cache helper through `LevelUpWorkerFragment.getCacheHelper(mFragment)`. It stores the helper in a local called `fragmentCacheHelper2`. It writes a cache timestamp only when the status is `ResponseStatus.OK` and the helper's `contentUri` is non-null. That write is keyed on "content_id" and uses the helper's `contentUri`, `selection` and `selectionArgs` with the current `Date`. The "2" suffix suggests a second helper exists, but there is only this one in the method, so the name misleads. I'm doing the same kind of cleanup in `ReceiptActivity`, where names like `uuidActivity`, `lua` and `fm2` get dropped or renamed.

I'll rename the local to `cacheHelper` and change every reference to it. The condition, the fields passed to `CacheTimestampContract.createValues`, and the key all stay the same. I'm not inlining the `getCacheHelper` call, because the helper is read four times. No new test is needed. Existing tests of the timestamp write, covering the OK response with a cached URI versus a non-OK status or null URI, should still pass unchanged.